When an interstitial ad loads but then fails to show, the follow-up action the user asked for runs twice. For example, tapping into settings opens SettingActivity two times, so the user has to press back twice. The action should run exactly once whether the ad shows, fails to load, or loads and then fails to show. The waiting dialog must still close in every case. Duplicate screens make the app look broken, so this matters most on flaky networks, where show failures are more common.

Today InterstitialShowCallback handles the fail-to-show event in E. It clears AppLifecycleCallbacks.isInterstitialShowing, dismisses the dialog, and then calls onDismiss.invoke() so that the caller continues even though no ad appeared. Its class comment says onDismiss runs within this class only when showing fails. My understanding is that the load path, InterstitialLoadCallback.z, already runs the action when the ad loads and before the show callback is attached. I still need to confirm that in InterstitialLoadCallback. If it holds, a load followed by a failed show invokes the action once from the load path and again from E. That is the duplicate navigation.

The smallest correct fix is in E. It should stop invoking onDismiss, while still resetting the showing flag and dismissing the dialog, and the class comment should say that none of its callbacks reruns the action. The code also suggests another route: stop running the action on load and rely on the show callbacks instead. That would change timing for the success path and needs every show callback to run the action exactly once, which is more risk than this bug calls for. A "already ran" guard flag would also work, but it only hides the double call instead of removing it. I should also check the dismissed and other callbacks in InterstitialShowCallback to make sure none of them invokes onDismiss either.

The test in FrontJobsTest should build an InterstitialLoadCallback around a showing Dialog, an action that starts SettingActivity, a fresh AdHolder and the main activity. It should feed z a fake InterstitialAd whose show immediately reports onAdFailedToShowFullScreenContent through the stored FullScreenContentCallback. After idling, it should assert that the dialog is no longer showing, that SettingActivity was started once, and that no second activity follows.